Sign-in and sign-up in the login screen hash the password through a `md5` call reached via a resource-class name, `R.color`, whose purpose is unclear. We want that hashing to come from a plainly named MD5 utility. The server must keep receiving the same hex digest.

Today `LoginViewModel.onSignIn` and `onSignUp` both call `R.color.md5(pwd.toString())`, imported from `com.ellerix.vpncore.service.R`. The result goes to `api.login` and the sign-up request. Getting a hash function through an `R.color` path is confusing and ties the view model to that package for no clear reason. I'll add an `MD5Utils` object in `com.dravorix.utils.utils`, the package `MyLog` already comes from. I'll switch both call sites to `MD5Utils.md5` and swap the import. Nothing else in the flow changes: the `LoginState(352, 0)` updates and the API arguments stay as they are.

The new `md5` hashes the UTF-8 bytes and returns 32 lower-case hex characters. That output has to match what the old call produced. If the case or encoding differs, existing accounts stop logging in. So a test should check known vectors, for example the empty string and a non-ASCII password, for the exact lower-case output. Other callers of the old `md5` probably exist and still need a look.